Across the codebase, many methods store a computed result in a local variable only to return that variable on the very next line. In the CallableStatement wrapper this happens in every typed getter, from getString through getObject, and the same pattern turns up in batch utilities, password handling and session code. These throwaway locals add noise, trip static-analysis rules about redundant temporaries, and make simple pass-through methods harder to skim. The wanted outcome is for such methods to return their result directly, with identical behaviour, exceptions and return types.

Each typed getter in this wrapper currently casts the wrapped statement field to CallableStatement, calls the matching method with the parameter index, puts the result in a local named value, and returns it on the next line. That holds for getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, the deprecated getBigDecimal with a scale argument, getBytes, getDate, getTime, getTimestamp and getObject. The local does nothing: no logging, no null handling, no conversion sits between the assignment and the return. The wrapper is a plain delegate, and the temporary only adds length.

The fix is to return the delegated call directly. I could also hold the cast in one typed field, or add a private helper that returns the statement already cast, which would remove the repeated cast. But that changes the structure of the class, and it would touch constructors or other callers that set statement. That is more than this cleanup is meant to do. Keeping the cast inline means each getter stays a one-line delegation, and the edit stays mechanical and easy to review. The same rule applies in the other classes: BatchInit's template-reading method, KBIO's base-id splitter, the encrypted-password getter, BatchUtil's timestamp conversion, and symptomJump and getThreeCharCountryCode. Each one simply returns the expression. The comments above those lines stay where they are, because they describe the computation and not the variable.

For edge cases, primitive return types matter. Returning getInt or getBoolean directly gives the same primitive with no boxing, so nothing changes for callers. Exceptions also behave the same. A ClassCastException from the cast, or an SQLException from the driver, still propagates from the same call. Calling wasNull afterwards still refers to the last read, because the delegated call happens exactly as before. In KBIO the cast on parts.elementAt(0) must stay, because Vector is raw there. In getThreeCharCountryCode the old return had odd indentation, which goes away with the new single line.

No behaviour changes, so a test should pin down pure delegation. Wrap a mock CallableStatement, call each getter with an index, and assert that the matching underlying method is invoked once with that same index (and scale, for getBigDecimal). Also check that the returned value matches what the mock supplied, including null for the object types, and that an SQLException thrown by the mock reaches the caller unchanged.